Several job tests each carry their own private copies of the same UI helpers: tapping the n-th picker field, listing picker fields, typing into a field found by its hint, checking whether some text is shown, and picking a photo from the library. The copies have drifted apart: they find pickers in different ways, and one matches fields through the surrounding text-input layout instead of the field. Writing a new job test means copying one of them again. I want one shared version of these steps that every job test uses, so the tests stay short, consistent and easy to fix in one place.

Right now ConnectFixServiceV3JobTest defines its own tapSpinner, spinners, shows and type. spinners takes Screens.clickables under a root and keeps only the views whose parent is a FakeSpinner. tapSpinner clicks the n-th of those. shows looks for a TextView whose text contentEquals the wanted string. type finds an EditText whose hint equals the given one and sets its text. Other job tests repeat the same ideas with small differences. ConnectFixedServiceJobTest has openSpinner, which counts FakeSpinner instances and clicks the first clickable inside the n-th one, and a type that matches on TextInputLayout's hint. SearchCreateContractJobTest filters clickables of class RelativeLayout by their FakeSpinner parent. FormInformationJobTest inlines both the hint lookup and the spinner filter.

The photo step in this test is the longest copy. It clicks the "Contract paper" row and takes the latest AlertDialog's list. It waits for more than one item, clicks item 1, catches the started activity, writes a 40×30 PNG to a temp file with ImageIO, and feeds it back through receiveResult. Screens already has a photo-picking routine that registers an input stream on the content resolver, returns it as the result and waits until the image slot has content. That wait is probably stricter than the old code, which never checked that the picture landed. So I want this test to call that routine on the profile tab's R.id.image_select at slot 0. The file handling then goes, and so do the throws IOException and the java.awt and javax.imageio imports.

I will move type and spinners into Screens as public statics, using this test's versions because they are the plainest. type matches on the EditText's own hint. spinners returns the clickables whose parent is a FakeSpinner, in layout order. Callers then do Screens.spinners(root).get(n).performClick() rather than going through a tapSpinner wrapper, since the list is useful on its own. FormInformationJobTest takes the last entry and SearchCreateContractJobTest passes entries to its pick helper. For shows I will not add anything new. AppRun.texts(root).contains(...) already exists and ConnectFixedServiceJobTest uses it, so it does the same job.

There are edge cases to check. For ConnectFixedServiceJobTest, the shared type matches on the EditText hint rather than the TextInputLayout hint. I need to confirm the ISDN and Serial fields there still answer to their hint through the EditText, probably via TextInputEditText. If not, that lookup finds nothing and the test fails. The old openSpinner counted FakeSpinners, and spinners counts clickable children. Indices 0, 1, 6 and 11 keep their meaning only if each shown FakeSpinner has exactly one clickable direct child, so that mapping needs a look. SearchCreateContractJobTest moves from a RelativeLayout filter to View. That is only looser if some other clickable child of a FakeSpinner exists. I also need to check that AppRun.texts covers the same TextViews that shows scanned.

Beyond this file, the unused imports go everywhere: EditText, TextView, Intent, Uri, FakeSpinner, List, ShadowAlertDialog, shadowOf, TextInputLayout, RelativeLayout and Collectors. Screens gains imports for EditText and FakeSpinner.

No new test is needed, because the job tests themselves pin the behaviour. Each must still drive its flow to the end and send the same requests. Here that means the agreement carries bill cycle 16 and the connection goes out after the signature dialog's Confirm. If any index or hint lookup shifted, these end-to-end assertions or the waits before them would fail. That is the check I rely on.